Our Java package names break convention. `com.calnonex.ezMobile.Android`, and subpackages such as `Fragment`, `Utlity`, `Adapt` and `CustomView`, start with capital letters. That looks like class names, goes against standard Java style, and trips up tooling on case-sensitive file systems. Package segments should be lower-case, with behaviour unchanged.

This file declares itself in `com.calnonex.ezMobile.Android` and imports `JobDataFragment` from `...Android.Fragment` and `validationLayoutParseHandle` from `...Android.Utlity`. Capitalised segments read like nested classes, and they break Java naming convention. So I'm renaming the whole tree: `Android` becomes `android`, `Fragment` becomes `fragment`, `Utlity` becomes `utlity`, `Adapt` becomes `adapt`, and `CustomView` becomes `customView`. I'm keeping the `utlity` misspelling so only case changes and the rename stays mechanical. Packages outside `Android`, such as `com.calnonex.ezMobile.dataEntity` and `com.calnonex.ezMobile` itself (home of the `CommonUtility` class), are untouched.

A package rename can't be done in one file. The directories have to move, and every file's package line and imports have to change together. The fragment files change in the same way, but `JobListFragment` also switches `popDialogFragment` to `progressDialogFragment` and imports `SyncSummaryActivity2`, and `JobDataFragment` gains many new imports. The import of `R` now comes from `com.calnonex.ezMobile.android`, so the generated `R` package changes too, which probably means the Gradle namespace and manifest references to activity class names need a look. On case-insensitive file systems a case-only directory rename can go wrong in git, so I'll check it. The test is that the project builds and the activities and fragments still resolve at runtime.